The Room DAO implementation for the UserCategory table does not fit the current Room and RxJava 3 APIs. It imports RxRoom from the old package and passes a Flowable-producing call where the method promises an Observable. It gives RoomSQLiteQuery.acquire its arguments in the wrong order and opens cursors through an unclear helper, a_2.N. I want loadUserCategoryAll and loadUserCategoryAllSync to build against the real Room library, keep their signatures, and behave as before: the observable re-emits the full list whenever UserCategory changes, and the sync method returns the current rows. Sibling DAOs need the same fix.

Today loadUserCategoryAll acquires a RoomSQLiteQuery with acquire(0, _sql). Room's acquire takes the SQL string first and the argument count second. The method then hands RxRoom.createFlowable a Callable and returns the result as Observable<List<UserCategory>>, which does not match. Inside call(), and again in loadUserCategoryAllSync, the cursor comes from a_2.N(__db, _statement), a helper whose purpose is unclear and which does not belong to Room. Columns are then read by name through CursorUtil.getColumnIndexOrThrow. The cause is code that does not match the library on the classpath.

I'll switch the import to androidx.room.rxjava3.RxRoom and swap the acquire arguments to (_sql, 0). I'll return RxRoom.createObservable(__db, false, new String[]{"UserCategory"}, callable). Passing false means the query does not run inside a transaction. The table name stays, so invalidation still re-runs the query after writes, as the existing comment says. I could keep createFlowable and convert the result with toObservable(), or change the abstract DAO to return Flowable. The first adds a needless conversion. The second ripples into every caller. createObservable matches the declared return type directly. For cursors I'll use DBUtil.query(__db, _statement, false, null): no copying of the cursor and no cancellation signal, which is the plain single-query case.

Some points need checking beyond the lines I'm touching. The Observable import in this file may still point at an older RxJava package; one sibling moves to io.reactivex.rxjava3.core.Observable. I also need to confirm the CursorUtil import exists, since another sibling has to add it. The build probably needs the room-rxjava3 artifact. The same swap goes into PreferenceDao_Impl, SectionDao_Impl and ProposalPreferenceDao_Impl. In SectionDao_Impl, a Single built through an unclear wrapper becomes RxRoom.createSingle. The mapping loop and the release handling of _statement stay as they are.

A test should cover three cases. Subscribing to loadUserCategoryAll on an empty table emits an empty list. Inserting a UserCategory afterwards produces a second emission that contains it. loadUserCategoryAllSync returns the same rows, with fields mapped by column name.